Several names in the screen code say the wrong thing, which misleads anyone reading or testing it. The popup field is called `selectList`, `startGame` actually shows the title, `resumeScreen` suspends the menus and `suspendScreen` resumes them, and the `transition` object is really the lake screen. Names should match behaviour.

In BaseScreen the single popup container is a TextBox held in `selectList`. `showPopup` lays it out and opens it with `goToScreen`, and `handleButton` and `handleKey` check `currentScreen` against it. Nothing is selected from a list, so the name suggests a list widget that does not exist. MainScreen has the same problem in other places. `startGame` stops sounds and clears `backgroundImage` to show the title. `resumeScreen` clears `ready`, which suspends the menus, and `suspendScreen` does the opposite. `returnToMenu` enters level 0 and sets state 2, so it really starts free fishing. `GameApp.transition` provides `enterLevel` and `drawWaterLine`, which belong to the lake screen.

I am renaming these and not adding wrapper aliases, so the misleading names go away completely. The swapped suspend/resume pair is the risky part: every caller needs a look so that no call gets inverted. The GameApp field rename also reaches files outside this one. The tests for the new-tournament and more-games popups must refer to `popup`. They still pin down that the popup becomes the current screen and that its text starts with the expected prompt.